The click callbacks in the birthday confirmation dialog take a bare parameter named `i`, which tells a reader nothing about what it holds. The parameter should say what it carries. This is a readability cleanup only, and behaviour should not change.

In FFUserInfoSettingActivity, the birthday dialog registers two anonymous DialogInterface.OnClickListener instances. One is for the confirm button and one is for cancel. Each overrides onClick(DialogInterface, int i). The positive handler formats the picked date into a zero-padded "yyyy-MM-dd" string. The negative handler just dismisses. Neither body appears to read the int, so the name `i` hides that it is the clicked-button identifier. Android's own documentation calls that parameter `which`, so I'll use that name rather than something custom like `button`. This matches the rename of `i` to `type` in the share dialog's onItemClick elsewhere.

This is a pure rename of a parameter local to each method. The override signature, the date formatting, the dismiss call and all behaviour stay the same. I should check the confirm body for any leftover reference to `i`, in case it shadows something. Existing tests are enough, because nothing observable changes.